The result receiver class and its binder callback stub are hard to read and maintain. Parameters have meaningless names like i, i2 and parcel2. The binder-reading constructor uses redundant locals and checks. The transaction dispatch compares against bare numeric literals instead of the platform's named transaction codes. I want these cleaned up so the code states its intent: what a result code, result data, flags or reply parcel is. Behaviour must stay exactly the same, because receivers cross process boundaries and existing subclasses override onReceiveResult.

Right now the parceling constructor reads a strong binder. It declares a temporary resultCallback and also reads ResultCallback.ResultCallbackStub.defaultValue into a local i that is never used. It then asks the binder for its local interface under the "android.support.v4.os.IResultReceiver" descriptor. If the result is null or not a ResultCallback, it wraps the binder in a ResultCallbackProxy. Otherwise it casts it. Only at the end does it assign callback. The null test is redundant, because instanceof already rejects null. I can drop it, assign callback directly in each branch and delete the unused local. Reading that static field probably has no side effect worth keeping, but I'll check its initialisation before relying on that.

Renaming parameters is behaviour-neutral. That includes newArray's size, onReceiveResult's resultCode and resultData, and writeToParcel's flags. Java overrides match on types, not names, so existing subclasses of onReceiveResult keep working. The synchronized block in writeToParcel stays as it is; only its parameter name changes. In the stub's onTransact I rename the parameters to code, data, reply and flags. I also compare against FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION instead of the literals 1 and 1598968902, which should be the same values. The read order of result code, presence flag and Bundle must stay unchanged to match the sender.

A test should pin down the round trip. Writing a receiver to a parcel and reading it back in the same process should yield a callback that is the very local instance. A null binder should give a null callback. A binder without the local interface should give a proxy. Dispatching a result with and without a Bundle should reach onReceiveResult with the same arguments.